The share image in the router's image-share handling is fetched from a hard-coded asset host. That host cannot be switched per environment or build the way other app traffic can. Image URLs built in share and load paths should go through the app's central host configuration, so builds point at the correct server.

Right now YxzRouterManager builds cleanedUrl by prefixing a fixed assets host to url2, then hands it straight to Glide on the current activity, cast to FragmentActivity. Nothing between building and loading lets the app's network configuration rewrite the host. The same pattern appears elsewhere. ShareUtils opens a raw URL for cover bitmaps, PGPlugintest loads a media-bucket URL with Glide, and ConsumerVC opens a web URL in AgentWeb. So the fix belongs in AppConfig in the net package, not scattered per-site string edits.

I'll pass cleanedUrl through AppConfig.hostUrl just before loading. String construction and the listener stay as they are. I'm not rewriting the prefix literal itself, because other code may still read that base. Wrapping at the use site keeps the change small and matches the other callers. A test should check that hostUrl maps the assets prefix to the configured host and leaves the path unchanged. With default config it should return an equivalent URL, so existing loads keep working.